The shop list, member lists, login calls and maps all read the shared application coordinates, whose meaning is unclear. Every place that wants the device's own position should explicitly use its current location fix, so nearby results and distances reflect where the user really is.

In this fragment, if no earlier branch applies, the code treats any non-zero `appContext.latitude` or `appContext.longitude` as "we have a fix" and sends message 161. Later, when `needLocation` is set, it clears the flag and adds those two values as the "longitude" and "latitude" request parameters. The other fragments and the two map activities read the same pair for requests, centring and distance text. The shared fields are ambiguous, and the application context probably needs separate "current position" fields. So every reader of the device position has to switch together to `currentLatitude` and `currentLongitude`. Any reader I miss would quietly keep the old meaning.

I am renaming at each call site rather than adding a getter, because every site reads the fields directly. The zero check keeps its shape: if both coordinates are 0.0, it still means there is no fix. Other readers and the place that writes the fields still need a look. A test should pin down three things. Message 161 fires when only the current fields are non-zero. The request parameters carry those values. If both are zero, the code falls through to the next branch.